The reply-detail screen feeds its thread/comment response into a review-list parser, so the thread and comment can come back unfilled. Its plain-acknowledgement response also goes through a category-page parser. Each response should be handled by a parser that matches what it actually returns.

Right now parseResponse builds a ThreadCommentRequest but fills it with ApiResponseParser.parseReviewList. Then it reads getThread() and getComment() into userProfile and topicDetail. The comment above that code says showDataList and resetReplyTarget use both without a null check. If the review-list parser doesn't populate thread and comment, those callers will probably fail. The other response path builds a CategoryRequest and runs parseCategoryPage. That request seems to be only a status reply, so a page parser is the wrong fit there. My plan is a dedicated parseThreadComment for the thread/comment response, and the generic checkResponse for the status-only CategoryRequest.

This is part of a wider cleanup. Other screens are also moving from parseCategoryPage, checkResponseWithCallback and parse to checkResponse for their CategoryRequest results, and to typed parsers where there is real payload. The JSONException handling stays as it is: the exception is logged and the CategoryRequest is still used. A test should pin down that a thread/comment response fills both getThread() and getComment(). It should also check that a malformed acknowledgement still leaves a non-null CategoryRequest.